The account session manager is hard to read and review because many of its parameters and locals have names that say nothing. Examples are the two boolean flags on `getAccounts`, the integer passed to `handleEventCode` and to the session dialog helper, and strings such as `str`, `str4` and `str6`. The unbind-dialog code also uses `activity2`, `arrayList`, `asInt`, `asString2` and `userClientBean2`. I want each of these to carry a name that says what it holds or controls, with behaviour left exactly as it is. Callers that pass the `getAccounts` flags by name should also get names that describe the flags.

Right now `getAccounts(z, z2)` passes both flags to `accountProvider.queryAccounts` when the session is verified, and returns a fresh empty `ArrayList` when it is not. `handleEventCode(i, ...)` returns early when there is no token. Otherwise it maps code 200010 to `SESSION_EXPIRED` and, for any other code, takes the first `AccountEvent` whose `codes` contains the value. `showSessionDialog(i)` shows the invalid-session text when the code is 3 and the expired text for anything else. The unbind branch of the status observer parses a JSON array into `MobileChangeRequest` entries and builds a message from them. None of this logic is wrong. The difficulty is that `z`, `i`, `str6` and `asString3` make every reader rebuild the meaning from context.

The names I'll use come from the code itself. The JSON keys give `businessType`, `businessClientId`, `mobile` and `reason`. The text passed to `buildTipsDialog` becomes `message`, and the confirm label becomes `confirmText`, which matches the named argument it is already passed as. The flag that records whether any generated line was appended becomes `hasGeneratedLine`. The two `getAccounts` flags become `needMakeDefault` and `excludeAutoBound`, which is my best reading of what `queryAccounts` does with them. I should check that method's own parameter names so the two sides agree. The session dialog integer becomes `type`, and the event code becomes `code`.

I'm keeping this to renames only. The parsing loop, with its explicit `hasNext`/`break` and string concatenation, could be turned into `mapNotNull` or `buildString`. Doing that would mix a behaviour-sensitive rewrite into a readability change. The current semantics are fiddly: a parse failure keeps the entries read so far, a reason is appended without a newline, and the closing hint is added only after a generated line. Restructuring risks changing any of those quietly. The companion passcode manager gets the same treatment, with `obj` becoming `manager` and `len`/`sec` becoming `errTimes`/`unlockTime`. The redundant `.toInt()` on its `DEFAULT_TIMEOUT` also goes, since `30 * 60` is already an `Int` constant.

Scoping needs care. Renaming `activity2` to `activity` is safe only if nothing named `activity` is visible in the observeStatus lambda outside the `USER_ACCOUNT_UNBIND` branch. The other branch declares its own `activity` inside its own `when` arm, so the two should not clash. I still need to confirm there is no outer binding that would be shadowed. `entry` appears both inside the parse loop in the `try` and as the later `for` variable. These are separate scopes, but I'll double-check the compiler accepts them without a shadowing warning. The local `reason` in the parse loop and the later `entry.reason` refer to different things, which is acceptable.

The changes that callers can see are the renamed parameters of the public functions `getAccounts`, `handleEventCode`, `registerListeners` and `updateAccountLimits`. Any Kotlin call site that passes `z = ...` or `z2 = ...` by name will stop compiling. I need to search for named-argument uses and update them. Positional callers and Java callers are unaffected. The default values of `true` stay as they are.

Tests should lock in behaviour rather than names. `getAccounts` should return an empty list when unverified and pass both flags through in order when verified. `handleEventCode` should do nothing without a token, map 200010 to `SESSION_EXPIRED`, and pick the first-declared event when codes overlap. For the unbind message, the documented example should still produce "R", then the type-1 line and a newline, then the hint. An unknown type should still render "--". A malformed array should still show a dialog built from the entries parsed before the failure.